SelectCyberGiftCardTextFragment imports ColorRes, LayoutRes and StringRes from a package named p4. That makes it unclear where its color, layout and string resources come from. The fragment should take these aliases straight from the app's own generated R classes, the way other fragments are being moved over.

Right now the fragment gets ColorRes, LayoutRes and StringRes from p4, and it is unclear what p4 actually holds. The rest of the codebase is moving to import aliases on com.evridor.wepod.R: R.color becomes ColorRes, R.layout becomes LayoutRes, R.string becomes StringRes. GetMobileNumberDialog in the same package is getting the same treatment. Aliased imports keep every existing ColorRes.x, LayoutRes.x and StringRes.x reference in the body as it is, so only the import block changes. That is why I prefer aliases to rewriting every usage to R.color and the like.

One thing to check is that each resource name the fragment uses really exists in the matching R class. Some sibling files map ColorRes to R.drawable or R.style, so I shouldn't assume color everywhere. For this file, color fits the alias name, but I still need to look at how ColorRes is used. The FragmentSelectGiftCardTextBinding import from r4 is left alone and may need a separate look. A compile of the module is the main test, plus opening the screen to confirm its colors and strings still resolve.